Two database bugs need fixing. First, users upgrading from schema version 1 straight to a later version (3 or 4) never get the album_info table, because it is only created on an exact 1→2 step. Second, trimming old conversation history deletes old rows for every account and every message type, wiping other users' data and user-side messages. Both should only affect what they are meant to.

In onUpgrade, the album_info CREATE TABLE runs only when oldVersion == 1 and newVersion == 2. Anyone skipping versions, from 1 to 3 or 4, misses it entirely. The natural fix is to gate on oldVersion < 2 so every upgrade path starting below 2 gets the table. The statement already uses CREATE TABLE IF NOT EXISTS, so running it on any qualifying path is harmless. I should probably check whether later upgrade steps have the same exact-match pattern, but I'll keep this change to album_info.

In the conversation trimming code, expireIndex is read from the "time" column of the queried row. The comment says this is the second-oldest time, which leaves 1023 rows plus the new insert. But the delete only filters on time < ?, so it removes older rows of other openids and user messages too. I'll add openid = ? AND data_type = ? with the current openId and 100, which is the reply type. The time threshold was computed from a cursor, so that query probably needs the same openid and data_type scoping for the count to hold. I need to look at it. A test should check that rows of another openid and other data_type values survive a trim, and that a 1→4 upgrade ends with album_info present.